The paid-album price dialog only gets its entered number back to the album visibility choice through static helper lookups and a cast to a photo-action listener type. The price should reach the choice sheet's own listener directly as status 2, so paid visibility keeps working as the dialogs move to a shared base.

Right now InputNumberDialog extends BaseDialogFragment and imports ApiClient from app.common.util. On confirm it parses the number with Integer.parseInt, casts listener to PhotoActionInputCallback, and fetches the target through PhotoActionDialog.getListener(callback.dialog). It then casts that result to PhotoActionListener before calling onValueChanged(2, value). The dialog is dismissed whether or not a listener exists. The album sheet is becoming ChoiceDialog2, which has a public OnChoiceListener field. It builds PhotoActionInputCallback with itself as the owner, so the static getter and the extra cast are no longer needed. I can read callback.dialog.listener, null-check it, and call onValueChanged(2, value).

This dialog moves to BaseDialog2, as ConfirmDialog, ProgramTypeSelectDialog and RecentContactMenuDialog do. ApiClient moves to common.util, and the PhotoActionListener import is dropped. The comment should say ChoiceDialog2 instead of PhotoActionDialog. PhotoActionInputCallback.dialog probably needs its type changed to ChoiceDialog2, which I still have to check. Non-numeric input still throws NumberFormatException, the same as now. A test should confirm that entering a number calls the sheet's listener with status 2 and that value, and that the dialog closes even when the listener is null.